The focus-handling code reads and writes LiveData through the unclear short methods d() and k(). Nobody reading it can tell they mean get and set. It should use the ordinary getValue() and setValue() calls so the focus logic is readable and consistent with neighbouring code.

In FocusChangeListener there are two places that touch LiveData through the opaque names. In the markup branch, on focus, the code checks isExpanded.d() against Boolean.FALSE before it goes on to flip expanded. In the GPS branch it calls showError.k(FALSE) on focus and showError.k(!isValid()) on blur. The same block already calls expanded.getValue() two lines below, so the file mixes both styles. I'm assuming d() and k() are simply getValue() and setValue() under unclear names. If k() were postValue instead, the write would move from synchronous to deferred and observers would see a timing change, so that mapping still needs a look.

I'm switching these calls to the standard names rather than wrapping them in helpers. The same rename runs across the view models, observers, and the popup picker fragment, so those call sites change alongside this one. The null handling stays the same, since Intrinsics.areEqual still treats a null isExpanded as not FALSE. A test should focus and blur the GPS input with valid and invalid values and check showError each time. It should also check that a null isExpanded leaves expanded unchanged.